The Mangekyo crow clone jutsu item builds its chat messages (the owner warning, the "Itachi Mangekyo required" notice, the not-enough-chakra warning and the jutsu-name announcement) as text that is already translated on the side that sends them. These messages go out from server-side logic, so on a dedicated server the translation is not done on the player's side. Players then see raw keys or the wrong language, or the server may fail. Each player should see these messages in their own client language, and the item should behave the same in single-player and on dedicated servers.

Right now every chat message this item sends, except the jutsu-name announcement, is made by calling I18n.func_135052_a on a language key and wrapping the result in a TextComponentString. The use path says outright that chat is sent only on the server side (it checks !world.field_72995_K), so the translation runs wherever the server logic runs. I18n is a client-side helper. On a dedicated server it probably isn't usable at all, and even in an integrated game it resolves the key in the host's locale, not the receiving player's. The jutsu-name announcement in castCrowClones has the same issue, since getJutsuName() most likely resolves the display name through the same client-only path. That still needs a check, but the result is a plain string either way.

The fix is to stop translating before sending. I'll send a TextComponentTranslation with the key and let each client resolve it. For tooltip.owner, the owner name becomes a format argument to the component instead of going through I18n.func_135052_a. Both use the same %s-style substitution, so the existing lang entry should still work. For the jutsu name I'll build the key from the item's unlocalized name, this.func_77658_a() + ".name", which is the usual item display-name key. I won't keep calling getJutsuName(). Wrapping its output would still mean translating on the server. Styling doesn't change: the name message keeps getChatColor() and the chakra message stays red. I set both on the component's style just as before.

I also considered keeping TextComponentString and guarding the calls with side checks. That would not fix the locale problem, and the calls at the activation and cast paths already run where the server logic runs, so translating there is the mistake itself. Swapping the component type is smaller and correct everywhere.

Other things to handle: the import changes from TextComponentString to TextComponentTranslation. I'll keep the I18n import only if something else in the class, probably tooltip code that runs on the client, still uses it. I need to confirm that before removing it. The lang files need entries for tooltip.owner, message.mangekyo.itachi_required, message.not_enough_chakra and the item's .name key. If any is missing, the client will show the raw key.

For testing, run on a dedicated server with a client set to a non-default language. A non-owner using the item, a player without the Itachi Mangekyo, and a player short on chakra should each get one localized message and no server error. The owner warning must show the owner's name substituted in. A successful cast should announce the localized item name in the jutsu's chat color.